The function-type helpers call Kotlin collection utilities through the internal facade-part classes CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt, using short names such as n4, V4, o2, c3 and W. These calls are hard to read. They also tie the code to how one particular stdlib build splits its facade, so they can break against a different stdlib. The file should call the public kotlin.collections.CollectionsKt facade with the real function names. It should also use the project's utils CollectionsKt for addIfNotNull. Behaviour stays the same, and the same cleanup should be applied across the related files.

In this file, the helpers that build and inspect function types reach into two internal multifile parts of the Kotlin collections library, CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt. They call them through opaque short names. From the call sites I can tell what each one does. In the extension-function-type branch, n4 appends a new BuiltInAnnotationDescriptor to the existing annotations, and the same happens when a parameter name annotation is attached to a type. V4 picks the lone value argument of a found annotation, and the code then checks it with instanceof StringValue. o2 takes the receiver argument. c3 takes the return-type argument. W is called when the running index goes negative. The receiver is added through CollectionHelpers.addIfNotNull.

The trouble is that nobody can read or check these names. They also depend on which facade part a function lives in and on whatever short name it has in one build. The public CollectionsKt facade exposes stable names: plus, singleOrNull, first, last and throwIndexOverflow. I map each call by what its call site needs. Appending one element to an Iterable is plus. The "value or null, then instanceof" pattern is singleOrNull: it returns null when there are zero values and also when there is more than one, so the fallback to null keeps working. The receiver comes first in a function type's arguments, so that is first. The return type comes last, so that is last. The guard after currentIndex < 0 is the standard throwIndexOverflow.

I could keep importing both part classes and only rename the members. But callers are meant to use the facade, and a single import of kotlin.collections.CollectionsKt is simpler. That creates a name clash, because addIfNotNull belongs to the reflection runtime's utils package, which also has a class called CollectionsKt. I keep that one fully qualified as kotlin.reflect.jvm.internal.impl.utils.CollectionsKt.addIfNotNull. That way the stdlib import stays unqualified and the argument stays as it is: TypeUtilsKt.a(receiverType) or a null TypeConstructor.

I need to get the semantics right at the edges. first and last throw on an empty argument list. I am assuming the old o2 and c3 behaved the same way, since both accessors immediately call getType() on the result and a null would fail anyway. isFunctionType(type) is called before both accessors. The receiver accessor only runs when hasExtensionReceiverAnnotation holds. plus returns a new list, and Annotations.Companion.create wraps it, so the original annotations are not changed.

This is not a change to one file. The same rewrite runs through the related classes. ProtoMetadataReader switches to listOfNotNull, and it also moves from ProtoExtensionRegistry to ExtensionRegistryLite and to the JvmMemberSignature types. TypeMapper2 uses single. FlagSet2 uses toList, joinToString and emptyList, and switches to DefaultConstructorMarker. ConstantValueDeserializer uses getIndices. I should check the rest of the project for leftover references to the part classes, so that the old imports can go everywhere.

Tests should pin down a few things. Building a function type with a receiver puts the receiver first and the return type last, and the accessors give those same types back. An extension function type gets the extensionFunctionType annotation added without losing the annotations it already had. A parameter-name annotation with exactly one string argument is read back as that name. An annotation with zero or more than one argument yields null rather than an exception. A normal parameter list never hits the overflow path.